The Bluetooth response classes, such as ICAFBluetoothRulerUnitResponse, can be built empty and changed after creation through public setters. That lets a response be delivered half-filled or altered later. Each response should be fixed at construction, carrying only its device and payload, readable but not writable.

Right now ICAFBluetoothRulerUnitResponse has a public no-argument constructor and public setters for icDevice and icRulerUnit, alongside the two-argument constructor and the getters. So any holder of a response can swap its device or unit, and a response can exist with both fields null. The same pattern repeats across the sibling responses: scale unit, kitchen unit, config wifi, ruler mode, device state, connect status, common food, skip data and ruler data. These objects are events describing something the device reported, so they should be value-like.

I'll drop the empty constructor and the setters in each class and keep the full constructor and getters. I considered making the fields final too, but that is optional and I'll leave the fields as they are. Callers that used the default constructor or setters probably need to switch to the full constructor, and that still needs checking. Any reflection-based serialization that relies on a no-arg constructor would break, so that needs a look as well. A test should build a response with a device and unit and confirm that the getters return the same values.